On the tag collection screen, if submitting on the last page fails (for example because the session has expired) and the user then presses back, the page they land on does not line up with its titles. The expected page should appear with its own title and a "next step" button, and the screen should stay open rather than finish. Users who retry after a failed submit need to see coherent state.

In `gotoPrePage`, the comment says the index and the back stack move together, so the titles match the page shown. Pressing finish on the last page probably moves `mPageStateIndex` forward before the network submit, leaving it at `mTotalPageCount`. When the submit fails, that index stays one past the last real page. The next back press then steps back from there, so the titles come from a different page than the one the back stack shows. I want to guard at the top of `gotoPrePage`: when `mPageStateIndex >= mTotalPageCount`, call `recordPageState(false)` first. That should bring the index back in step with the back stack before the normal back logic runs, including the `mCanBack` check on page zero, which finishes the activity. I still need to confirm that `recordPageState(false)` steps the index back by one and does nothing else that matters here. I prefer fixing this on the back path over rolling back in the failure callback, because it covers any way the index ends up past the end.

The test opens with user tags and moves to the next page. It then signs the token out on the fake server and clicks finish, then waits for the `collect_tag_failure` toast. After that it presses back and checks that the activity is not finishing, that `lable_title` reads "Goal", and that `next_step` shows `label_next_step`.